Two problems show up with bitmap-font text in the game screen. On MicroEmulator, asking for the system font of a bitmap font key returns null, and setting a null font fails there, even though MIDP treats null as the default font. Bitmap-font text is also drawn in whatever colour was last set on the graphics, so menu text can come out in the wrong colour or be hard to read. Bitmap text should render on MicroEmulator and always appear in fixed readable colours, with the highlighted menu item standing out.

The font lookup maps flag values 1, 2 and 16 to bodyFont, bigFont and smallFont, and returns null for everything else, which covers the bitmap font keys. MIDP reads a null font as the default, so this passes on a real handset. MicroEmulator's setFont fails on null, though, so any call site that hands this result to setFont breaks there. Returning Font.getDefaultFont() in the default branch matches what MIDP already does with null. That makes the behaviour the same on both platforms. It is also simpler than guarding every caller. Callers that compared the result with null should probably get a look, but that is only an inference.

drawString draws each glyph with a system font, centred in its advance box, in the current colour. Real bitmap glyphs carry their own colours, so callers most likely never set a meaningful colour before calling it. Whatever colour is left over from earlier drawing leaks into the text. I will draw each visible character twice: first a 0x202020 shadow offset by one pixel right and down, then the glyph itself in white. Font 6 is the highlighted menu item, so it gets yellow, 0xFFFF40. The method already saves and restores the font, so I will save and restore the colour the same way. Later drawing then sees no change. Control characters and zero-advance characters stay skipped.

A test should check that the default branch never gives null. It should check that drawString leaves both the colour and the font as they were before the call. It should also check that font 6 is drawn yellow and other fonts white, each over a dark shadow.